When the title grid's load range starts partway through a block of slots, some slots show the wrong books. Those slots should show books that fall inside the current load range, not books from before its start. Otherwise the visible titles do not match the range.

Right now `createSprite` rounds the load range start down to a multiple of `SLOTS` and adds the slot position to it. It clamps a negative start to 0 first. That works only when the range starts exactly on a block boundary. If the start sits mid-block, the low positions map to indices below the start. Those items lie outside the range, so the grid shows stale or unloaded books where it should show the ones just past the current block. The old comment, "the current 400-block", bakes in this alignment.

I keep the modular mapping, so each slot still stands for one index modulo `SLOTS`. When `block + position` falls below the start, I push that slot into the next block. The slots then cover exactly `[start, start + SLOTS)` and keep their positions, which matters for a sprite manager that reuses slots as the window slides. A test should use a range starting mid-block and check that position 0 resolves to the next block's index, while positions at or after the offset stay in the current block.